The hidden-images screen has two problems. Its dialogs (unhide confirm, delete confirm, storage permission prompt, and the two progress dialogs for deleting and unhiding) are built with calls whose names are unclear and probably do not match the dialog builder's public API, so the screen is hard to read and may not build. Also, the default folder suggested when unhiding images does not come from the same unhide location the other screens use. The screen should build and read normally, and its suggested unhide folder should match the rest of the app.

Today the activity builds every dialog on an `AlertDialog.Builder` through single-letter calls: `a`, `b` and `c`. Which builder method each one is supposed to be depends only on its arguments. `a(String)` sets the title, and `a(String, listener)` is the positive button. `b(String)` is the message, `b(View)` is the custom view, `b(String, null)` is the negative button, and `b()` with no arguments produces the dialog. `c()` shows it. The names are unclear and do not look like the public builder methods, so this class probably does not compile against the support library. Even if it did, nobody can review it without working out the overloads by hand.

The second problem is in `showUnhideDialog`'s path setup. It calls `storagePaths.init()` and then builds `destinationPath` from `storagePaths.getBasePath()` plus "/" plus `folderName`, and puts that into `folderPathInput`. The other screens that offer an unhide destination, which are the folders activity, the folder adapter and the full-screen viewer, each reach for a differently named accessor. Those are being brought to `getUnhidePath()`, and the folders activity also moves from `initialize()` to `init()`. `getBasePath` probably either does not exist on `StoragePaths` or points somewhere other than the unhide folder. I still need to confirm this in `StoragePaths` itself. Either way, this screen should suggest the same root as the others.

The fix is to swap each call for the builder method it stands for, keeping the order and arguments: `setView`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`, and `create`. For the path, I will call `getUnhidePath()`. One alternative is a small shared helper that builds the confirm dialogs, since three of them follow the same title, message, positive and cancel pattern. I'd rather not do that here. The goal is a faithful rename with no change in behaviour, and a helper would mix restructuring into it. Another alternative is to keep `getBasePath` and add the folder part separately, but that would leave this screen out of step with the others.

I need to keep the overload mapping exact, because a swapped title and message would still compile once named. In the unhide dialog, the view goes in first and then the title and message. That means the dialog shows both a message and the custom `dialog_unhide` layout, and I am keeping that. In the two progress tasks, `b()` with no arguments becomes `create()`, not `show()`. This matters because the code then calls `setCancelable(false)` and `show()` on `progressDialog` itself, and the dialog must stay non-cancelable while files are processed. The negative buttons keep a null listener, so "cancel" just dismisses. The `selectFolderIcon` click wiring comes after `show()` and stays where it is.

Other files move in step. `ImageFoldersActivity`, `FolderAdapter` and `FullScreenImageActivity` switch to `getUnhidePath()` and also get readable names for Glide, RecyclerView, ViewPager and action-bar calls. Any other file still using the unclear builder names will need the same treatment. I should search the project for `dialogBuilder.a(` and `.c()` on builders.

A test should check that opening unhide with a selection puts `getUnhidePath()` + "/" + `folderName` into `folderPathInput`, with the cursor at the end. It should check that each confirm dialog shows the expected title, message, and positive and "cancel" buttons. It should check that the delete and unhide progress dialogs cannot be cancelled and that their progress bar max equals `selectedCount`. Finally, with nothing selected, the delete and unhide actions should only toast "Select image first" and show no dialog.